The year picker dialog that opens from the current-year label on the user cash screen shows its buttons as the system's Cancel / OK. The rest of the app is in Chinese, so these buttons should read 取消 / 确定 to match the other dialogs.

MyYearPicker builds its top bar with bar() calls that pass android.R.string.cancel and android.R.string.ok. Those are framework strings, so the labels follow the device locale instead of the app's own Chinese wording. The app already has strings for these actions, R.string.main_cancel_txt and R.string.main_confirm_txt. Using them keeps the picker consistent with the other dialogs, which probably use the same resources. I'd rather do that than hard-code the characters or add a values-zh override of the framework strings. This means importing com.cyvanex.tellefen.R into the dialog, and the bar layout itself stays as it is.

In UserCashActivityTest, the test already clicks the year view and asserts that the latest dialog is showing. I'll extend it to search the dialog's decor view for views whose text is 取消 and 确定 and assert exactly two matches, one for each button. That pins the labels, and it also catches a regression back to Cancel / OK when the test runs in a non-Chinese locale.